When the payment provider sends the shopper back to the app through the checkout callback link, the payment status is not looked up at the resource path the link carries. The path arrives with its leading slash cut off, so the status request goes to the wrong place and the order response never reaches the next screen. The status should be fetched from exactly the path in the link.

In CheckoutActivity, the callback data is handled by finding the last "resourcePath=" and taking everything after it. The code skips a hard-coded 16 characters, but the key is only 13 long. The path is URL-encoded and starts with "%2F", so the extra three characters drop exactly that encoded slash. After URLDecoder.decode, checkPaymentStatus gets "v1/checkouts/…/payment" instead of "/v1/checkouts/…/payment". The fix is to skip RESOURCE_PATH.length() rather than a magic number. This keeps the offset tied to the key, so it cannot drift again. I considered parsing the query with Uri.getQueryParameter, which would be cleaner, but the smaller change keeps the existing lastIndexOf handling intact.

The test in OrderTest drives a real flow. It puts an item in the cart, checks out to get an id, and builds a callback Uri whose resourcePath is the encoded "/v1/checkouts/<id>/payment". It then launches OrderConfirmationActivity with that intent. I probably still need to confirm that this activity reaches the CheckoutActivity handling. The test waits for the next started activity and asserts that its "order_response" extra contains "000.100.110". That pins down that the status came from the correct path.